The push-manager factory still takes its PreferenceStorage and logger from the old standalone packages, preference.PreferenceStorage and tools.Logger3. The rest of the graph is moving to the shared base-android module, so those types no longer match what the module method and sibling factories expect. I want the factory to request the preference storage and logger from the base-android packages (co.valmetro.evlera.base.android.prefs and co.valmetro.evlera.base.android.util). It should keep its eight dependencies in their current order. This matters because a mismatch breaks compilation of the whole component.

AppManagerFactory builds a PushManager from eight providers: Context, AccountManager, PreferenceStorage, NotiApi, a logger, an IO CoroutineDispatcher, ServiceLanguageManager and ApplicationBootstrapper. Today two of them come from legacy packages. PreferenceStorage is imported from preference, and the logger is typed as Logger3 from tools. The logger type shows up in the loggerProvider field, the constructor, the static create method and the static provideAppManager. provideAppManager forwards everything to WTvAppModule.INSTANCE.providePushManager in a fixed order.

The need comes from the move to the base-android module. Sibling factories are switching at the same time: ServiceLanguageManagerFactory, AuthManagerFactory, the video fragment members injector, LeaveVideoUseCaseFactory and DaggerApplicationComponent. Their logger provider becomes Provider<Logger> from co.valmetro.evlera.base.android.util. If this factory keeps asking for Logger3, the component cannot hand it the provider it now holds. That is a type error, not a runtime problem. The same applies to PreferenceStorage, which now lives in co.valmetro.evlera.base.android.prefs.

One option would be a bridging binding that adapts the new Logger to Logger3, which would leave this file alone. I would rather not do that. It keeps a dead type alive. It also keeps two logger bindings in the graph, and unqualified injection could then resolve to the wrong one. The cleaner fix is to swap the import paths and rename Logger3 to Logger in every signature. Nothing else changes: the field names, the argument order and the delegation call stay the same. The existing comment says the parameter order must match WTvAppModule.providePushManager and that all eight types differ, so a swap fails to compile. With Logger replacing Logger3, the eight types are still distinct, so that guard still holds. I'll also tidy the stray blank line in the import block.

Other places still need a look. WTvAppModule.providePushManager must itself take the base-android Logger and PreferenceStorage. Any remaining imports of tools.Logger3 or preference.PreferenceStorage elsewhere in the module would break, and probably more generated factories reference them. The generated component also still imports core.LiveNoticeSource and other legacy packages, which I leave untouched here.

For tests, the key thing to pin down is that the Dagger graph compiles and resolves PushManager with the base-android logger and preference storage. A test should also call AppManagerFactory.provideAppManager with real or fake instances of the new types and confirm it returns a non-null PushManager. That checks the argument order lines up with the module method.